The brush-size seek bar listener in the graffiti screen names its callback parameters `i` and `b`. That makes it hard to see what value drives the pen and eraser sizes. The parameters should carry meaningful names, and the sizing behaviour must stay exactly the same.

GraffitiSizeListener's onProgressChanged receives the seek bar's progress as `i` and the user-touch flag as `b`. It checks whether the brush from GraffitiActivity.getPenBrush(activity) is an eraser. Either way it sets the brush size to that progress. Then it stores the value through setPenSize or setEraseSize depending on the mode. The opaque names hide the fact that the seek bar's progress is being used directly as a pixel-ish size. I'll rename them to `progress` and `fromUser`, the names the SeekBar listener contract uses.

This is purely a rename. The branch logic, the calls and the values passed stay the same. `fromUser` remains unused, so programmatic progress changes still resize the brush as before. Other files probably need similar cleanup; I'll check them separately rather than assume. No new test is really warranted. Any existing test that moves the seek bar and checks the pen size and the erase size should still pass unchanged.